The workflow value get and set functions name their resolved parameters n0 and n1. That says nothing about what each one holds, so the name lookup and value handling are harder to follow and review. The parameters should be named for their roles, and behaviour should not change.

In GetWorkflowValueFunction.execute, when there is exactly one parameter, the code resolves it into n0. It checks that n0's value is a String, looks up the workflow value by that string through activity.getStepState(), and uses the same string in the debug message when the lookup finds nothing. The name n0 only gives the parameter's position. A reader has to remember that it is the workflow value's name. SetWorkflowValueFunction has the same problem with n0 and n1, where the second one is the new value.

I'll rename n0 to nameIn in the getter. In the setter, n0 becomes nameIn and n1 becomes valueIn, so the two functions read alike. A comment would be the other option, but it explains less than a good name and can drift out of date. This is a pure rename. The instanceof check, the empty-string result for an unknown name and the debug text all stay the same, so no tests need to change. Existing tests of get and set should still pass, and I'll check that no other references to the old local names remain in either method.